Unknown fields in UnknownFieldSet2 are serialized with swapped encodings: varint values (wire type 0) come out as fixed 64-bit, and fixed64 values (wire type 1) come out as varints. Re-serialized messages therefore corrupt unknown data. Each value should be written back in the wire format it was read with.

The write loop takes `wireType` as `tag & 7` and branches on it. When `wireType` is 1 (the 64-bit fixed type), it currently calls `writeInt64Field`, which produces a varint. The final else branch handles wire type 0 (varint) and calls `writeFixed64Field`. The two calls are swapped. That means the tag's wire type and the bytes that follow disagree, so any parser reading the output either gets wrong values or loses sync with the stream. The fix is to swap the calls back: wire type 1 goes to `writeFixed64Field` and wire type 0 goes to `writeInt64Field`. The `Long` cast stays as it is, because both branches store a long. The other branches, bytes (2), group start (3) and the group end tag (4), look correct and don't need changes.

A test should parse a message that contains unknown varint and fixed64 fields and serialize it again. It should check that the bytes match the input exactly. It should also cover a negative varint and a large fixed64 value, since those are the cases where the varint encoding runs longer than the fixed 64-bit one.